The class picker and related screens fail to build because the class model is empty: nothing defines a class's id, name, or joined and pending state. The class list should once again show the "added" and "awaiting approval" tags in join mode, mark the chosen class in select mode, and display each class's name with its grade.

Right now the adapter reads classInfo.addedCount, approvalCount, id and name, but ClassInfo declares no fields at all, so none of these resolve. The model is being filled in with the fields the class-list data carries, so the adapter should use those names: joined and pending for the join-mode tags, classId for the selection check, and className for the label. gradeName already matches and stays as it is. Checking joined before pending keeps "added" ahead of "approval". Matching on classId rather than id matters because id is a String in the model, while classId is an int that compares directly with the int selectedId. That is the same value the class-list fetch and the push receiver compare and store.

The other users need the same renames. JoinClassAddInfoActivity should take classInfo.classId, and the push receiver should move to the new preference and DAO names. A test should build one ClassInfo with joined > 0 and one with only pending > 0 and check which tag text shows. It should also check that in select mode only the entry whose classId equals selectedId is marked, and that nothing is marked when selectedId is 0.